The support pages in the account and shop screens (notifications, chat, notes and devices) don't show the app's real support data. The route content draws them as generic web pages backed by a throwaway controller that is created inside the composition. That controller knows nothing about the view model, so these pages can't show or share the support state the rest of the app keeps. They should render the support content from the view model's support repository. Unknown route names should show an informational card rather than the bare fallback screen.

Today the host composable remembers a fresh `WebController` in a composer slot: it reads `K()`, builds one if the slot is empty, and stores it with `h0`. That controller goes to `RouteContent`, which for the page routes calls `WebPages.webPage` with the page, the page-event callback and the notification handler. Because the controller lives only in composition, its state belongs to this one screen instance and never reaches the view model. That is the root problem. The view model already exposes `viewModel.notifications` as an `app.support.SupportRepository`, and that repository is what these pages should display.

I could keep the remembered-controller pattern and wrap the repository inside it, but that would just add a second owner of the same state. Instead I'll drop the remembered slot and pass `viewModel.notifications` straight through. `RouteContent`'s parameter type becomes `SupportRepository`, and the page branch calls `app.support.SupportUiKt.SupportContent`. The callback and composer arguments need casts to the types that function expects (`tc.k_2`, `e1.r_2`). The changed-bits expression `dirtyAll >> 15 & 0xe` stays as it is, so the stability bits still follow the controller argument into slot 0. In the `default` branch of the route switch, I'll replace `FallbackScreen` with an info card that takes the same arguments and mask. The `web.*` imports then go away.

Other code has to follow. `SectionCallLambda` stores and re-passes this argument on recomposition, so its field and constructor need to take `SupportRepository`. Any other caller of `RouteContent` probably needs a look too. Because the repository now outlives the composition, a test should check three things: that support state persists across recomposition and reflects the view model's repository, that each support route renders through the new content, and that an unknown route name shows the info card.